When an app that is pinned as a favourite gets uninstalled while the launcher is running, it stays in the saved favourites. Its icon and label also stay on the home screen until something else causes a cleanup. The entry should go away right away, from both the stored favourites order and home, leaving the other favourites as they were. Otherwise users see a dead shortcut to an app that no longer exists.

Today the job that runs after a package change, AppsChangedJob, calls launchRequest directly. That reloads the user, its apps and icons, and nothing more. The pruning of favorites and launch counts, pruneGoneKeys, only runs from syncAppUsage, which collects appRepository.refreshFlow. Apparently a package removal doesn't lead to a prune there, since a removed app lingers. That is probably because the removal path never goes through the repository's refresh signal. I could try to make the removal emit on refreshFlow, but reloadApps already exists as the "reload after a package change" entry point. So the narrower fix is to have reloadApps call launchRequest and then pruneGoneKeys, and to point AppsChangedJob at reloadApps. The prune has to run after the reload so it checks against the fresh app list. Otherwise it would keep the gone app. The syncAppUsage comment and the job's doc comment need updating to match.

The test has to actually remove the app the way the system would. That means taking it out of ShadowLauncherApps' activityList and applicationInfoList, deleting the package from the package manager, and calling notifyPackageRemoved. Then it settles a bounded number of times, because the reload and prune are asynchronous. It should first confirm that Notes appears more than twice, on home and in the list, before the removal. Afterwards it should check that the stored favorites_order is exactly MAIL, so MAIL's place is untouched, and that no "Notes" node remains anywhere.